Rotating the main screen before the user answers the agreement prompt leaves two agreement dialogs stacked, and refusing the one the system brings back does nothing useful. Only one prompt should ever be visible, and refusing it must still close the screen, also after recreation. Separately, the memory percentage counter can skip values or miss the switch to the warning colour at 80, its background timer keeps running after the count ends, and leaving the screen mid-count should not touch views that no longer exist.

Today onCreate shows an AgreementDialog whenever the stored agreement flag is false. After a configuration change the fragment manager already restores the dialog, so a second one is added. The restored instance is also recreated without the refuse lambda, since a fragment's constructor arguments do not survive. I want to show the dialog only on a fresh start, when savedInstanceState is null, and let the dialog's listener be nullable so a restored dialog falls back to finishing its own activity on refuse. Moving the listener into arguments or a ViewModel would work too, but finishing the host covers the only caller. The test should recreate the activity, assert exactly one AgreementDialog is in supportFragmentManager, then click tv_cancel and check the activity is finishing.

In the counter, the TimerTask increments num and posts a block that reads num later, on the main thread. By then num may have advanced, so the label can jump and the num == 80 check can be skipped, losing the colour change. Capturing the value into a local per tick makes each posted block show its own tick. The current cancel() inside run() is the task's cancel, which stops further runs but probably leaves the Timer thread alive; calling timer.cancel() ends the timer itself.

Posted blocks can also land after the activity is destroyed, so they should return early when isDestroyed is true rather than touch mViewBinding.